The percentage and timer code on the game and results screens is cluttered with redundant casts and an odd-looking `05` literal, which makes the arithmetic hard to read. Simplify these expressions so they read clearly while the progress bars, timer text and result percentage stay exactly the same.

In `Game`, the answered-percentage expression casts the numerator, the denominator `QUESTION_COUNT` and the literal `100` to double. Once `(QUESTION_COUNT - cnt)` is a double, Java promotes the rest, so the division stays floating-point without the other two casts. The comment's case still holds: 10 left of 39 gives ceil(74.36) = 75. The timer string passes `(int)secondsLeft` to `AddSeconds`. I want to drop that cast, but only if it cannot change the displayed text. If `secondsLeft` can be fractional, I need to check which `AddSeconds` overload it resolves to, and confirm that "mm:ss" formatting still shows whole seconds the same way the old truncation did. The time-used percentage already divides by `(float)TEST_DURATION_SECONDS`, and I leave it alone.

`ResultsScreen` has the same pattern. `(float)scores` already forces float division, so the cast on `getTotalQuestions()` is unnecessary. `setTop(05, 5)` looks like an octal literal; its value is 5, so writing 5 changes nothing. Tests should pin the examples in the comments: 10 left of 39 gives 75, 600 of 2400 seconds gives 75 with the same mm:ss text as before, and 30 of 40 gives 75.